In the splash screen's ad-config handling, the parsed ad parameters sit in a local called `data1`, next to the response object `data`. The two are easy to mix up, and the name does not say what the value holds. Rename the local so it reads as the ad request parameters, and update the comment that refers to it. Behaviour must stay exactly the same.

When the platform-ad response succeeds, the code parses a `RespPlatAdBean` into `data` and pulls its `ReqAdParamBean` into `data1`. It then turns off the download popup and the permission request on that object. If the platform is "toponad" it takes the ATSDK path. Otherwise it hands `data1` to `AdCommonUtils.sendAdRequest`. The comment above the setters also names `data1`, noting that only the non-topon branch passes it on. The name `data1` next to `data` reads like a copy of the response, not the ad parameters, so I'm renaming it `adParams`.

This is a purely local rename. I change the declaration, the two setter calls, the argument to `sendAdRequest`, and the word in the comment. I leave `data.getData().getAdPlatform()` in the condition alone, since it works the same and changing it would widen the edit. Nothing else should refer to this local, but I'll check the non-topon branch and the rest of the method for other uses before building. No new test is needed. A clean compile and an unchanged splash-to-main flow confirm it.